The image upload code, and several neighbouring modules such as the review-creation manager and the consent no-op service, still log through the older Logger2 facade from the logging package. The rest of the codebase is standardising on the Logger facade. Keeping two logging entry points means duplicated configuration and inconsistent routing of log output. It also keeps alive a dependency we want to retire. Please move these call sites onto Logger so that upload, review and consent logging all go through one facade. Log tags, levels and message text must stay exactly as they are today, so existing log searches keep working.

Today ImageUploadManager imports logging.Logger2 and calls Logger2.i, Logger2.d and Logger2.w with EhiImageUploader.TAG. Those calls cover the whole upload path. In configUploader they log which branch is taken (the V2-and-file branch or the other one) and then a summary of the settings. They also log which uploader is initialised, V1 or V2, and the startUploadImage line with task id, scene, image count and file sizes. Inside the listener they log onLog and onNotify at debug level, singleUploadFail at warn, and singleUploadComplete at info. The code itself is fine. The only problem is that it depends on a logging facade we are moving away from.

The fix I want is a straight rename of the facade at each call site: swap the import to logging.Logger and replace each Logger2 receiver with Logger. I keep the method (i, d, w), the tag argument and the interpolated message unchanged. I also considered a typealias or a thin Logger2 shim that forwards to Logger, which would have left these files alone. That keeps the old name around forever, though, and the point is to get rid of it, so I edit the call sites directly. I am not reworking any messages along the way. Some of them have known quirks, for example the configUploader summary logs the settings values instead of the config overrides actually applied. Changing those here would mix a behavioural change into a mechanical one and break log queries that people rely on.

The same swap is needed in the other users of the old facade. UploadListCallback and SingleUploadCallback log their terminal events at debug level. OneReviewCreateManager logs its state updates and chunk progress. ConsentServiceNoop logs only in init. EhiImageUploader is a slightly different case because it goes through Logger2.appLogger. There I keep the appLogger accessor and change only the receiver to Logger.appLogger. That assumes Logger exposes appLogger with the same d and e methods, which I still need to confirm in the logging module. Likewise I need to check that Logger has static-style i, d and w that take a tag string and a message string, so the ImageUploadManager calls resolve to the same overloads and do not fall onto some other signature.

There are edge cases I need to check. If Logger's d or i filters differently from Logger2's, for example by suppressing debug output in release builds, then the onNotify and onLog traces might disappear or show up where they did not before. I need to look at how the two facades configure levels. I also need to make sure no file ends up importing both facades, and that no file keeps a stray Logger2 reference, because that would either fail to compile or quietly keep the old dependency. A project-wide search for Logger2 once I am done should find no uses left in these modules. Other files beyond these probably need the same treatment.

Ordering relative to the continuation handling does not change. In UploadListCallback the log call still comes before continuation.resume, which in turn still comes before stopTask. The cancellation logging in EhiImageUploader stays inside invokeOnCancellation and the catch block as it is now. So the resume-once behaviour of the callbacks is not affected.

For testing, compilation is the main guard. Beyond that, a test with a fake or capturing Logger sink could run a simulated upload through the listener. It should assert that singleUploadComplete and singleUploadFail come out at their current levels (info and warn), with EhiImageUploader.TAG and the same message text as before. A check that configUploader still emits "configUploader V2 & file" only for an ImageUploader in the UPLOAD_FILE scene would confirm that the rename did not disturb the branch logic.